Network calls such as `loadBets` in `FentalorPresenter` are chained through single-letter methods (`g`, `e`, `a`, `b`, `f`) on a type called `kn.s_2`. It is hard to tell what each step does. I want these chains to read as ordinary RxJava, so maintainers can see the scheduling, loading callbacks and subscription handling at a glance.

Right now `loadBets` gets the Jenga bets observable for `leagueId` and chains `.g(yn.a_2.a())`, `.e(mn.a_2.a())`, `.a(DelayedCall mode 0)`, `.b(DelayedCall mode 1)`, then `.f(FavoritesObserver)`. It keeps the result as `kn.s_2` and hands it to `disposable.a`. From the surrounding comments I read this as: subscribe on one scheduler, observe on another, show progress on start, hide it on termination, and subscribe. So the methods probably match `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, and `s_2` is `rx.Subscription`. I plan to use those names and import `rx.Subscription` in place of `kn.s_2`.

The order and arguments stay exactly as they are. The only change is naming, and the silent flag still passes to both `DelayedCall` modes. The same pattern shows up in the registration, deposit-limit, PellaDex and ElroRo callers, so they need the same change. Callback classes that implement `on.a_2` probably become `rx.functions.Action0`. I'm leaving the scheduler accessors and `disposable.a` as they are. A test should check that progress is set before the request and cleared after success or error.